The host tests carry magic literals that hide their intent. The splash test adds its container with bare -1, -1 sizes, and sibling tests spell out permission strings and extra keys by hand. The tests should name these values, so a reader sees what they mean and they stay in step with the platform and SDK definitions.

In the splash test's show helper, a fresh FrameLayout is attached to main.column through addView(box, -1, -1). Android reads -1 as match-parent, so the box already fills the column. A reader has to know that encoding to see that the splash is meant to get a full-size container. I want ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays exactly as it is, because the constant's value is -1. I keep the three-argument addView overload rather than building a LayoutParams object, since that would change more than the readability fix calls for. ViewGroup probably needs an import in this file, which I still need to confirm.

The same cleanup runs through the sibling tests. Permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE. Three intent and bundle keys become the AdConstants fields. A redundant ViewGroup cast goes away in VideoTest. No assertion changes. The existing splash tests passing unchanged is the check that nothing moved.